When the "more" menu on the sale return goods detail screen opens before the order details have finished loading, the screen crashes. The menu should still open at that moment, showing only share and copy, and show the status-dependent actions once the data is in.

The method that builds the more-menu list adds the fixed entries first, including moreMenuEntity2, and then reads myBaseBean.getStatus_act() to decide which status actions to append. A comment states that loadData has already set myBaseBean, but nothing enforces it. If the user opens the menu before the load returns, or the load fails, myBaseBean is null and the call throws a NullPointerException.

The smallest fix is to treat a missing myBaseBean the same way as a missing status_act. The code already checks status_act and getActs() for null, so when myBaseBean is null I fall back to a null status_act and let those existing checks skip the action entries. I prefer this to hiding or disabling the menu button until loading ends, because share and copy are still useful before then. I also correct the comment so it describes this behaviour. A test should open the menu with myBaseBean null and confirm that no exception is thrown and that only the fixed entries appear. After a load, the status-dependent entries such as edit should appear as before.